The end-to-end booking test in BookingTest stops short. On the booking summary it only checks that the credit labels are present, not that the amounts are right. It prints the confirmation screen instead of asserting on it. It never checks that the invited guest hears about the booking. I want the test to verify three things: the credits required and remaining on the summary, the confirmation dialog showing the credits used, and the invitee seeing the booking in their notifications after signing in. Otherwise regressions in credit accounting or invitations go unnoticed.

Right now the booking flow test searches for a room, opens the details of the first result and checks that the texts contain "CREDITS REQUIRED" and "CREDITS REMAINING AFTER BOOKING". It then names the booking, picks Sarah Ong as a guest and confirms. On the confirmation dialog it only prints the texts with a "TEXTSD" prefix. That is debug output, not an assertion. So a wrong credit figure would pass, and so would a broken confirmation message or an invitation that never reaches the guest.

For the summary, I will read tvCreditsRequired directly rather than scanning the text list. The first search result may be either of two rooms, so I will accept "6.0" (one hour of Raffles Suite) or "5.0" (one hour of Collab Room) instead of pinning one room. tvCreditsRequiredRemaining should then equal 25 minus that value, formatted the way Kotlin's Double toString formats it. That matches the "6.0"-style strings, and it assumes the test account starts with 25 credits. I will keep the credits string and assert that it appears on the confirmation dialog next to "Booking confirmed!" and "Credits used". The "Sarah Ong" check also needs to move. I will assert the chip right after tapping the suggestion row, while the selector is still open. After btnDone, the summary only promises "1 Cowork Hub tenant selected", so that is all I will check there.

The invitee check is new. I plan to clear the stored device_token preference with CommonMethods.savePreferences, which needs the new import, so the app treats the current user as signed out. Then I will sign in a fresh AppHost as sarah.ong@example.com, accept the notification prompt and open the bell icon. The notification list should contain some text mentioning "Design review". I use a contains match because I don't yet know the exact notification wording. I will keep a "TEXTSN" print for now so I can see that wording when it fails. I still need to check that signIn on a new AppHost really starts a clean session once the token is blanked, and that the yesNotifyMe prompt always appears for a first sign-in. Otherwise the tap will fail.

Taken together, the test pins down the credit arithmetic, the credits used on the confirmation screen, and invitation delivery. The existing room-schedule and availability assertions keep running between the confirmation and the invitee check.